The Uta ability code is full of redundant explicit casts on values that are already the right type. These include casts on capability data and passive-ability lookups, and raw Pair casts. They make the code noisy and hide real types. I want them cleaned out so the code reads clearly, without changing behaviour.

In UtaHelper.tryHarmony the code fetches the ability data with AbilityCapability.get(entity).get() and casts the result to IAbilityData. It then casts the getPassiveAbility(HarmonyMeterAbility.INSTANCE.get()) result to HarmonyMeterAbility. Elsewhere, HarmonyMeterAbility itself already assigns AbilityCapability.get(entity).get() to IAbilityData with no cast. So both casts here are probably redundant: the capability result already yields IAbilityData, and the passive lookup probably infers its return type from the typed AbilityCore. I am dropping them instead of keeping them "for safety", because an unneeded cast can mask a real type mismatch the compiler would otherwise report.

The same pattern appears in OpeningActAbility, MelodySurfAbility and HarmonyMeterAbility. I am cleaning those too, along with the raw Pair casts around ImmutablePair.of, the unused imports, and a MorphInfo cast on CartMorphs.MELODY_SURF.get(). Behaviour should be identical, including the null check on harmonyMeterAbility. The real test is that everything still compiles without unchecked or raw-type complaints, and that the harmony meter still resets when full.